The mini bar's room actions (reset room, accept guest, kick, broadcast ended) call unreadable single-letter helpers like f_2.d(), f_2.m() and viewModel.v0. They are hard to follow and easy to misuse. The actions should read clearly against the live mini bar without changing what they do.

Right now ResetRoomAction takes a ListenerMiniBar. When its handler's context is the top activity, it calls bar.viewModel.v0 with the room id and owner id, each falling back to 0 when the room or field is null, then calls f_2.m(false). From how the sibling actions use it, f_2.d() probably returns the current room and f_2.m sets whether the bar is showing. Nothing in the names says that, though, so every action has to be read carefully.

I'll move that state into a small MiniBarController object with room, isShowing and reset(). The actions will take a ListenerLiveMiniBar, whose viewModel is a DetailViewModel. Here v0 becomes disagreeBroadcast, and f_2.m(false) becomes setting isShowing to false. The top-activity guard and the 0 fallbacks stay the same. The other actions and their construction sites need the same switch. A test should check that a null room still sends 0 for both ids and clears isShowing.